In the order-brand list, a failed network request or a reply that cannot be parsed leaves the loading dialog stuck on screen. It also moves the page counter forward anyway, so the next load-more call skips a page. Both failure paths should close the dialog, and a failed request should be retried on the same page.

Right now `page` is added to the request body and incremented before `httputils.send`, whatever the result. `onFailure` only shows the "请检查网络！" toast. `mHandler2.sendEmptyMessage(1)` is sent only on the success path inside the try, so the dialog stays up whenever the request fails or parsing throws. Because the increment already happened, a retry after a failure asks for the page after the one that never loaded.

I'm keeping the increment before the send rather than moving it into the success handler. That stays close to the existing flow and matches how the sibling fragments handle it. On failure I decrement `page` and post message 1. In the catch block I only post message 1 and leave `page` as it is, because the server did answer.

A test should check three things. After a failed request the dialog is dismissed. The next call sends the same page number. A parse exception also dismisses the dialog.

`getActivity()` may be null in `onFailure`; it probably needs the same null guard the hot-brand fragment uses, so that needs a look.